Template list items handle their click and load-more callbacks wrongly. When an item that had no callback is rebound with one, the callback is never attached, so taps or load-more do nothing. Items that both carry callbacks are also never treated as equal, which causes needless rebinding and diff churn. Callbacks should be compared by whether they are present, not by identity.

In TemplateListItemModel, equals and the bind that takes a previously bound model test clickListener and loadMore with an inverted branch. When this model's listener is non-null, the check reads as "that's listener is not null". So a model with a listener is judged different from one that also has a listener, and not different from one that has none. The results are reversed: equals fails for two models that both carry callbacks, and the partial bind skips calling setClickListener or setLoadMore in exactly the case where the view needs the new callback, when the old model had null.

The fix keeps the existing structure and flips the else branch to "that's listener is null". The check then becomes a pure nullness comparison, unlike how gridCol and template are compared by value, without comparing callback identity. Lambdas are recreated on every build, so comparing them by reference would defeat diffing. The tradeoff is that when both models have non-null callbacks, bind does not re-set the listener, so the view keeps the earlier one. That is probably intended by this convention, but it is worth checking that callers do not rely on captured state changing. Tests should cover two cases. Two models with non-null listeners are equal. A null-to-non-null transition makes equals fail and leads to setClickListener and setLoadMore being called during bind.